The electronic-invoice intake screen no longer fits the shared detail presenter and view contracts it builds on. The presenter implementation class, the view's way of exposing its hosting activity, and the entry point for the "查看须知" notice screen have all changed. The screen must build and behave as before.

Today the activity builds InPartDetailPresenter.Presenter from its ViewHost. ViewHost supplies the hosting activity by overriding an `activity` property with a getter. The "查看须知" toolbar action calls UserKnowActivity.launch(this, 1). The shared pieces have moved on. The presenter implementation is now InPartDetailPresenterImpl. The view base declares a getActivity() function, not a property. The notice screen's entry point is start. A Kotlin val override probably can't satisfy a function declaration, so ViewHost needs a real getActivity() override returning this@InPartFaPiaoActivity as a non-null BaseActivity. Keeping a property would leave the contract unimplemented.

The field order has to stay as it is. The comment notes that viewHolder must exist before the presenter is built from it during property initialisation, so I only swap the constructor name. The notice action keeps passing type 1. The sibling intake, ETC, WeiXin and settings screens need the same alignment. A check should confirm that the screen compiles, that the presenter receives this ViewHost, and that the notice action still opens the notice screen with type 1.